The presence test does not show that heartbeats work for a real user. It starts the app by hand instead of going through the first launch: the welcome screen, its privacy dialog, sign-in, then the main screen. So it could pass while heartbeats never start after a genuine first run. It also does not check that a heartbeat comes at once when the app returns to the front, or that exactly one comes per thirty seconds. The map screen is not covered at all. It should centre on the device's own position and upload that position to the backend for the signed-in user.

Today `heartbeatsEveryThirtySecondsOnlyWhileInFront` calls `ITopicApplication.getInstance().initApp()` directly, signs in "1003" and builds `MainActivity` from an empty intent. It expects one heartbeat, a second after thirty seconds, and no more after the activity is paused and stopped and ninety seconds pass. The direct `initApp()` call is the weak spot. On a real first start that initialisation probably only happens after the user accepts the dialog on `WelcomeActivity`. A test that performs it by hand cannot notice if the first-run path forgets to start the presence machinery.

I want the test to follow the user's path instead. It builds `WelcomeActivity` and clicks `R.id.tv_i_know` on the latest dialog, then signs in. It waits until the welcome screen has started its next activity and builds `MainActivity` from that exact intent. Then it pauses and stops the welcome activity, so that only the main screen counts as in front. I drop the `ITopicApplication` import because nothing calls it any more. The alternative of keeping `initApp()` and just adding more assertions would keep the blind spot, so I reject it.

The timing checks become stricter. After the first heartbeat I advance the main looper thirty seconds twice and wait for counts two and three, settling after each. Then five more seconds must not produce a fourth, which pins the interval from both sides rather than only "at least one per thirty seconds". After `main.pause().stop()` and ninety seconds, the count must still be 3. Then `main.restart().resume()` must produce a fourth heartbeat without my advancing the clock at all. That is the "one at once on return" behaviour. If the scheduler only resumes its thirty-second cadence, the wait fails.

The second test covers the map screen. `AppRun.start` opens the welcome screen, I accept the dialog and sign in as "1003", then grant fine and coarse location permission through the application shadow. On the shadow `LocationManager` I enable the GPS provider and set a last known location of 31.2304, 121.4737 with the current time, so the fix is fresh if the screen checks its age. Then I start `BaiduMapActivity` and wait until `R.id.complete_btn` is visible, which I take as the sign that a position was obtained. After that the `MapView`'s map status target must match both coordinates within 1e-6. Whether the screen really reads its position through the system `LocationManager` rather than some other locator still needs a look. If it uses another source, this setup feeds it nothing and the wait fails.

For the upload I poll the backend state under `synchronized (Backend.state())`, because the fake server writes from another thread. I look up the "positions" record for userid "1003" and compare `State.str` of latitude and longitude with the exact strings "31.2304" and "121.4737". Comparing strings rather than parsed doubles is deliberate. It pins down the format the client sends, so a change to something like 31.230400 or scientific notation would be caught.

The imports grow accordingly: `Manifest`, `Context`, `Location`, `LocationManager`, `View`, `MapView`, `BaiduMapActivity` and `RuntimeEnvironment`. The class comment now mentions the map position as well. No production code changes with this. If either test fails, that shows a real gap in the first-run path, the resume path or the map screen that needs its own fix.